The organisation management strategy history upgrade has three defects. When a step fails, the stack trace overwrites the upgrade log, so the step markers that show where the failure happened are lost. When one legacy row cannot be read, every later row is paired with the wrong version and event. A strategy with no create time gets a start date that carries the current time of day, not midnight. The wanted outcome is an intact log, correct version pairing for every row, and day-aligned start dates.

Right now `excute` writes begin/end markers into the result log for each step. The catch block, though, calls `result.setLog(loggerExceptionMessage(e))`, which replaces the whole log. The doc comment even describes this as intended. I want the trace appended after the existing log, so a failed upgrade shows the markers up to the step that broke. The manage strategy helper has the same catch block and needs the same fix. The tests for both should check that the log still starts with its opening marker and also contains the exception.

The row loop pre-generates `genLongIds` and indexes into them with `index`, but `index++` sits inside the try. When a row throws, for example a non-numeric `findex`, the row is logged and skipped, and the next row then takes the skipped row's id. The comment says this is on purpose. It breaks the pairing I care about, though, because the events are probably built against the same id slots per row. A later row would end up with a version whose event belongs to its neighbour. Moving the increment after the catch keeps each row on its own slot, and the skipped FID still gets no vid map entry. A test should make strategy 501's index unreadable and assert that 502's history row joins to an event sourced from 502.

For a null `FCREATETIME`, `params[22]` is a raw `new Date()`. Every other start date is truncated to the day, as the 2020-05-06 example in the comment shows. Wrapping it in `getDayDate` makes it today at 00:00, which I still need to confirm in that helper. The existing assertion should then cover both rows ordered by fid, expecting `LocalDate.now()` at midnight for the second. The comments need updating to match each of these behaviours.